The resource-lookup helpers in DeviceUtils have vague names like findResourceIdOfKind, findResourceId and getDimensionResource. At call sites in the dialogs it is hard to tell whether a style, a layout or a dimension is being fetched. The dialogs should say plainly which kind of resource each call loads, so the code is easier to read and less likely to be misused.

Each dialog here makes three kinds of resource lookup by name. The constructor passes a theme to the Dialog superclass through findResourceIdOfKind. onCreate inflates the content view through findResourceId. Then it sizes the LinearLayout.LayoutParams with two getDimensionResource calls. None of these names says what kind of resource it returns, so a reader has to open DeviceUtils to learn that one is a style, one a layout and one a dimension. I want getStyleId, getLayoutId and getDimension, so each call site says what it loads. The arguments and what the calls return should not change.

The same pattern appears in AgreementDialog, OverseasLoginDialog, RegisterDialog and RegisterDialog2, so they all need the same rename. DeviceUtils itself has to expose the new names, and any other callers of the old names need to move too; I'll search the project for remaining uses. In LoginDialog this touches only the constructor's super call and the inflate and setContentView block in onCreate. A test should check that the login dialog still gets its style, layout and width and height from the same resource names as before.